Notes saved as XML load incorrectly when the JVM's default locale is Turkish or Azeri. Lowercase tag and attribute names that contain an "i" do not match their known names, so those tags and attributes are silently dropped. The tag and attribute names are part of the file format and must be recognised the same way whatever locale the user runs in.

XmlNoteReader turns element names into HtmlTag constants, in both the start-tag and end-tag handlers, by upper-casing the name and passing it to valueOf. Attribute names go through the same steps to become HtmlAttribute constants. The no-argument toUpperCase uses the default locale. In Turkish and Azeri locales, lowercase "i" becomes a dotted capital İ, not "I". Any enum constant whose name has an I then fails valueOf. The code catches that IllegalArgumentException and treats the name as unknown: the tag is skipped, though its text is still reported. So on those systems formatting quietly disappears, with no error.

The fix is to pass Locale.ROOT to each of the three toUpperCase calls. These names are fixed format identifiers, not user-facing text, so a locale-neutral mapping is the right choice. Start and end tags must use the same mapping, because the comment says the sink has to see matching start and end events. I could add a lookup map or a case-insensitive loop over values(), but that adds more code to do what Locale.ROOT already does. Other callers of toUpperCase or toLowerCase elsewhere in the editor may need the same check later. A test should set the default locale to tr-TR, parse a note that uses a tag and an attribute whose names contain "i", and assert that the sink receives the matching start and end tags and the attribute. It should restore the default locale afterwards.